The helper used to wire up click listeners on views has a vague name, ClickBinder, which doesn't say what it binds. It should be renamed ClickListenerBinder, and every caller, including the electronic medical record details screen, should use the new name so the project still builds.

Right now ElectronicMedicalRecordDetailsActivity imports unnamed.ClickBinder, and its initViews calls ClickBinder.bindClickListeners with backRL and sendEmailTV, passing the activity as the listener. The helper's class is being renamed to ClickListenerBinder. The method name bindClickListeners and its arguments stay the same, so the only change here is the import and the call site. I'm renaming it for clarity instead of adding a typealias or keeping a deprecated ClickBinder wrapper, because a wrapper would leave two names for the same helper.

The class itself lives elsewhere, as do other activities and fragments that probably import ClickBinder. I still need to search the whole project for every remaining reference and update each one, since any leftover import will break compilation. Behavior should not change. Tapping backRL and sendEmailTV should still reach this activity's onClick, and a build that compiles cleanly plus a quick check that both views respond is the main thing to confirm.